Java code in the app reads and writes several CalendarDayFragment properties (calendar, date, adapter, recyclerView, myCafeteria, emptyView, pendingLoad, openingTimeUniqueId, autoSelect) as plain fields, but Kotlin exposes them only through getters and setters. Those Java call sites need direct field access to keep compiling and behaving as before.

At present every property in CalendarDayFragment is a plain Kotlin var. Kotlin compiles each one to a private backing field with a getX/setX pair, so a Java caller that writes fragment.date or fragment.pendingLoad = true cannot reach it. Some of these properties are probably touched from Java helpers or listeners that still use field syntax. The same pattern appears in other classes being fixed alongside: RestaurantMenuFragment, LoginViewModel, the activities with an injected flag, and a few constructor vals.

I expose only the properties that Java reads or writes as fields, using @JvmField. I leave tipView, corps, loadingView, swipeRefresh and the others as they are, because turning everything into a field would widen the public surface for no reason. I could rewrite each Java caller to use getters, but that touches many more files. None of these properties has a custom accessor, is private or is lateinit, so the annotation is allowed on all of them. Kotlin callers keep the same syntax. Compiling the Java callers is the real test. It is also worth checking that nothing elsewhere overrides or relies on getCalendar or getDate, since those methods no longer exist.